The service-industry fragment starts a network request for lecturer guide data and binds its views with ButterKnife, but it never releases either when its view is destroyed. If the user leaves before the response arrives, the callback can still run against a torn-down view and may crash or leak the fragment. The request and the view bindings should be cleaned up when the fragment's view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. initData calls mHttpApi.getLectorGuide(flag, postClass, 10).enqueue(...) with an anonymous Callback and keeps no reference to the Call. The anonymous callback holds the fragment, so an in-flight request keeps the fragment alive past onDestroyView. When onResponse fires late it works with view fields that belong to a destroyed view hierarchy. Nothing can cancel the call, and nothing unbinds the views.

I will keep the Unbinder that bind returns and store the Call in a field before enqueueing it. I will then override onDestroyView to cancel the call and unbind, null out both fields, and call super last. I use onDestroyView rather than onDestroy because the views and bindings follow the view lifecycle, and a fragment on the back stack can lose its view without being destroyed. After cancel, Retrofit calls onFailure, so I still need to check that the failure handler does not touch views. If initData can run more than once, the field only holds the latest call, and that needs a look. A test should leave the fragment before the response arrives and confirm there is no crash, and that the callback does not update views after onDestroyView.